The profile edit screen's view holder looks up its optional phone error text through a generic optional-lookup helper on the base view holder. That helper is being phased out across the project. The screen must still work with layouts that omit the phone error text, resolving it to null instead of crashing.

Right now `phoneErrorText` comes from `findOptionalViewById(R.id.phone_error_text)`. That generic call infers the `RemoteTextView?` type from the declaration. The comment says the view may be missing from the layout, so null has to remain a valid result. Since the generic helper is going away, I'm switching to the nullable lookup `findViewOrNull` and casting the result with `as RemoteTextView?`. I'm assuming that lookup returns a plain nullable view. I still need to confirm its exact return type and that it is reachable from `BaseViewHolder`.

I'm choosing `as RemoteTextView?` over `as?`. A null result still casts cleanly to null. If the id exists but points at the wrong widget type, the cast fails immediately instead of quietly acting as if the view were absent. Other holders that use the old helper probably need the same migration, so I should search for remaining callers. A test should check that `phoneErrorText` is null for a layout without `phone_error_text`, and is the actual text view when the layout includes it.